The font fallback resolver no longer lines up with the font manager and the CSS property identifiers it uses. Both were renamed elsewhere, and the resolver still calls the old names. As a result it does not build, and font resolution is unusable: document font defaults, family lookup and the fallback chain are all affected. The resolver should work against the current names and keep its behaviour. That covers how defaults are read from the renderer's initial values, the order in which candidate faces and font tables are tried, and the final fallback to the manager's default face.

Right now the resolver reaches into two APIs. The first is the renderer, through getInitialValue with property ids such as FONT_FAMILY, FONT_STRETCH, FONT_STYLE, FONT_WEIGHT, FONT_SIZE, FONT_SYNTHESIS and FONT_VARIANT_CAPS. fromSettings uses these to build DocumentFontDefaults. The second is the font manager, through getDefaultFace, getFacesByFamily, getFontTables and getAllFontTables. Those identifiers have been renamed. The property ids are now FontFamily2, FontStretch, FontStyle, FontWeight, FontSize, FontSynthesis and FontVariantCaps. The manager methods are now getFontCatalog, findFontsByName, findFontTables and getFontFamilies. So every call site here points at names that are gone.

I'll fix this by updating each call site to the current name and leaving the surrounding logic alone. I could add wrappers or keep the old names as aliases on the manager and PropertyId. That would keep two vocabularies alive, and sibling code like FontDescriptor already uses the PropertyId.FontWeight style. Renaming in place keeps this class consistent with the rest.

Where the semantics carry over, I have to be careful, because some new names read differently from the old ones. getFontCatalog is assigned to a TextShaper and used as the last-resort brush for layoutGlyph. I still need to confirm it returns the manager's default face and not some collection, since the name alone doesn't make that clear. getFontFamilies replaces getAllFontTables, and the loop takes its elements through an Iterator<FontTables>. That loop is the final sweep over every table the manager knows, so I need to check the element type is still FontTables and that the set covers all known tables. findFontsByName replaces getFacesByFamily in two places: the fallback when the face registry has nothing for the name, and the branch where face rules aren't accepted. It probably keeps the same null contract the candidates check depends on. The constant name FontFamily2 is unclear, but its value is cast to CSSValueList and passed as the first argument, the family, so it has to be the font-family initial value.

The edge cases I want to keep are these. The registry returning null must still fall through to the manager lookup. Family names that map to null or empty through FontNames.mapFontFamily must still be skipped. The hard-coded fallbacks must still run in order: Times New Roman first, then Segoe UI Symbol, then the sweep over all tables. Whatever findFontTables returns for an unknown name must still be something tryFontData tolerates, as getFontTables presumably was. The font size conversion is unchanged. fromSettings still truncates the initial size with castToInt32 and multiplies by 1000, and the comment describing that stays true.

No other call sites in this class need changes beyond the ones I've listed. Other files calling the old manager methods or property ids are being moved over alongside this one, but I should search the project for remaining uses of getDefaultFace, getFacesByFamily, getFontTables, getAllFontTables and the upper-case PropertyId constants, so nothing stale is left behind.

For tests, fromSettings should produce defaults whose family, stretch, style, weight, synthesis and variant-caps match the renderer's initial values. It should also produce a size equal to the truncated initial size times 1000. For the fallback chain, a character missing from the requested family should be resolved from a later stage, with the stages tried in the documented order. A character that no table covers should still come back from the default face, whether or not layoutGlyph reports success. A family absent from the registry should still be found through the manager's name lookup.